The visitor detail page no longer lines up with the section composables it is built from or with the state it reads. The header, contact, visitor, additional booking and transaction sections and the snackbar expect different argument names now, and the state's completeness and visibility checks are plain properties rather than calls, so the page fails to build. The visitor section also receives a throwaway copy of the answers, so any change it makes is lost. The page should build again and pass the state's own values straight through, with no change to what the user sees.

Today VisitorDetailPageContent renders a column of sections (HeaderSection, ContactDetailSection, VisitorDetailSection, AdditionalBookingDetailsSection, TransactionDetailsSection) plus a SnackBarToolbar. Every one of them is called with named arguments such as selectedItemName, fromDate, contactDetail, openContactDetailFormBottomSheet, visitorDetailQuestion, isAllFormFilled, isShow and onAction. Several values come from method calls on the state: isContactDetailDataComplete(), isAlreadyOpenVisitorFormOrToggle(), isShowToggleSameAsContactDetail(), isMultiGuest() and isAllFormFilled().

The sections have moved to shorter, more generic parameter names. HeaderSection now takes itemName and priceGroups, which is what its body forwards to itemSubtitle and priceGroups. ContactDetailDataSection takes detail and onClick. The state exposes those checks as properties. So the named arguments no longer match and the method calls no longer resolve. The same kind of renaming is happening in nearby screens, for example message and customButtonContent on the confirmation dialog and show and shouldHide on TixGeneralErrorDialog. This page is part of that alignment.

The fix is to keep each call and rename its arguments to match the current signatures. For HeaderSection that means itemName, validityStart, validityEnd, validityText and priceGroups. ContactDetailSection gets detail, isEditable and onClick. VisitorDetailSection gets checked, bookingQuestions, questions, visitorDetail, enabled, isAlreadyOpenVisitorForm, showSameAsContact and showAllVisitorForms. AdditionalBookingDetailsSection gets domain, list and onClick. TransactionDetailsSection gets itemName, enabled, quantities and onClick. SnackBarToolbar gets visible, closeIcon and onDismissRequest. The state checks become property reads. I could add overloads or adapters that keep the old names, but the sections are shared, so that would leave two spellings side by side. Renaming at the call site is smaller and matches the other screens.

The one change in behaviour is the answers map. The page passes state.visitorDetail.toMutableMap(), and the comment admits that edits made inside the section never reach the state's map. I will pass state.visitorDetail directly and rewrite the comment so it only notes that the visitor forms are enabled by the same completeness check that feeds the contact section. I still need to look at the type VisitorDetailSection now declares. If it takes a read-only Map, passing the state's map is fine. If it still wants a MutableMap and writes into it, passing the state's map would let the section mutate state behind the view model's back. In that case the section's writes should go through callbacks instead.

The rest stays as it is. The snackbar still shows only when showSnackBarPleaseCompleteAllRequiredForm holds exactly true for currentVisitorDetailPriceGroupName. A missing entry gives null and stays hidden, and dismissal still goes only through onDismissSnackBar. The message string, the colours and the close drawable are unchanged. Callers of VisitorDetailPageContent keep the same callback names, so nothing upstream has to change, though the preview and samples for these sections should be checked against the new names.

A UI test should pin down a few things. The header shows the item name and price groups. The visitor forms and the contact section's editable state both follow isContactDetailDataComplete. Proceed is enabled exactly when isAllFormFilled is true. The snackbar appears only when the flag for the current price group is true, and a missing entry keeps it hidden. Tapping its close icon should call onDismissSnackBar. A compile check of the page and its previews covers the renames themselves.